In the store screen, closing the search box hides the text field, but the list stays filtered by whatever was last typed. Users are left with a partial list and no visible query. Closing the search should bring back the whole list.

Right now the close handler in StoreActivity only calls hideKeyboard(this) and sets binding.editText.isVisible to false. Nothing resets the adapter's filter, so the last query keeps narrowing the list. Clicking the kind 2 close handler in transfer.ClickListener is probably meant to clear the filter too, so I'll match that. My plan is to run the adapter's own filter with an empty string through DataAdapter.AdapterFilter(dataAdapter).filter(""). I could instead clear editText and count on a text watcher to refilter, but I would still need to check whether such a watcher exists and fires while the field is hidden. Calling the filter directly is explicit and does not depend on that.

The empty query has to return every item, and I still need to check that AdapterFilter treats "" that way. An Android Filter publishes its results asynchronously, so a test should type a query, close the search, and wait for the list to refresh. It should then assert that the item count equals the unfiltered total.

Separately, the ApkRepository, AppStore, AudioRepository, ExtListStore and ImageRepository classes are imported from media now instead of repositories, like the other callers. Any remaining references in this file need to follow.